The UI tests look up ad records by typing trigger-point names such as "ai_dialog_close_show_inters" as raw strings. A typo, or a renamed trigger in the app, would only show up as a confusing count mismatch. The tests should reference the app's own trigger definitions, so they stay in step with the production code.

In RoleCenterTest, after unlocking the friend circle, the test asserts that TestSupport.adRecords(uid, "ai_dialog_close_show_inters", "close") reaches 1. The same literal is repeated in several other test classes, along with others such as "ai_harem_game_unlock", "ai_again_look" and "ai_scene_people_unlock". None of these is tied to the code that actually reports the trigger point. If the app's value drifts, the tests simply wait in runUntil and fail with no clear cause.

I will point each test at the enum's value, AdTrigger.AI_DIALOG_CLOSE_SHOW_INTERS.value, and import com.quamenix.tools.ad.AdTrigger. That type probably already exists in the app, or is being introduced alongside this work. That still needs a look, along with whether every production call site uses it. I prefer this to a test-only constants file, which would still only mirror the app and could drift the same way. The event names like "close", "reward" and "show" remain string literals for now. The expected counts and the rest of each assertion stay exactly as they are, so behaviour is unchanged. I will apply the same swap across ChatActivityTest, HaremTest, MainChatTest, SceneChatTest, ChangeNameTest and SearchSceneTest.